When a login completes on the login screen inside MainActivity, the "reload assets and go back to the main screen" behaviour is written out twice, once for each login path. Because the copies are identical, a future fix to how a post-logout login restores the user's assets and navigation could easily land in one path but not the other. The behaviour should live in one place, with no change for users.

In the companion object's onWechatClick, two login success branches end the same way. Each sets "first_open" to false in SharedPrefsHelper. Then, if the hosting activity is SplashActivity, it calls navigateAfterSplash. Otherwise it calls RichOXManager.launchRefreshAssetsInfo and navigates to R.id.mainFragment, popping R.id.loginFragment inclusively. That non-splash branch is the case of logging in again from inside MainActivity after a logout, which is why the asset refresh is needed there. Having it copied in two places is how the paths drift apart.

I'll move that else-branch into a private helper in the companion object that takes the LoginFragment and document why it exists. Both call sites will then use it. I'm keeping the SplashActivity check and the "first_open" write at each call site rather than folding the whole success handling into one function. They sit inside different callback nesting, and the splash path has a different exit, so a narrower helper keeps the change small and easy to read. The order stays the same: the refresh starts before the navigation, and the pop-up-to options are unchanged. Tests, or a manual pass, should confirm that both login paths inside MainActivity refresh assets and land on mainFragment with the login screen popped off the back stack, and that the splash flow is untouched.